An assessment that a student has opened but not submitted does not count down its time on the result screen or on the question screen. The time left should come from the server, based on when the student first entered, and update every second. When the time runs out the student should be told the exam is over, and the answers should be submitted.

Right now the result activity loads the student's responses, updates the adapter and saves them locally. For an unsubmitted draft, nothing asks how much time is left. The only timer is ThreadNewTimer, and onPause and onStop cancel it along with the SaveService. A saveTime task probably already exists that asks the server for the remaining time from the draft's EnterDate, likely through the getTimer endpoint. It probably also shows "Time Left" and raises the "Your Exam time is over now." dialog. It just isn't scheduled here.

So when the responses arrive, and only if the list is non-empty and the first entry's SubmitFlag is "0", I schedule saveTime on a fresh ThreadLeftTimer at a fixed rate of one second. I cancel any earlier timer first, in case the responses load twice. I keep it separate from ThreadNewTimer so the two lifecycles stay independent. I cancel it null-safely in onPause and onStop, because it may never have started. The question activity needs the same treatment. Tests should check that the countdown matches the server's hour. They should also check that the request carries the draft's EnterDate. Finally, an EnterDate two hours old should show 0:0:0 with the dialog, and confirming the dialog should set SubmitFlag to "1".